The app should be runnable from its launcher with one start command: it opens each screen it reaches beside a local replacement server and saves each as text and a picture. The exposure-tracking helpers used by the store pages have to sit with the view model so this builds and runs.

Today this helper file declares trackClick and trackExposure as extensions on ExposureViewModel. They take an ItemSensorData and forward to trackRecommendExposure and trackItemExposure. The view model's own tracking functions probably work with BookItemSensorData, so the helpers' parameter type likely no longer lines up. Keeping them here also spreads the view model's API across a file that is otherwise about page names, sources and MainActivity's menu ids. I am moving both into ExposureViewModel as member functions that take BookItemSensorData, keeping their names and doc comments. Callers that write viewModel.trackClick(...) then resolve to the members without edits, though any caller passing an ItemSensorData needs a look.

These helpers must not stay here alongside the members. A member wins over an extension only with the same signature, and these take ItemSensorData rather than BookItemSensorData, so leftover extensions would be a second overload and a source of confusion. The launch runner then needs the program to compile and reach its screens. A check should confirm that a recommended cover registers through trackRecommendExposure and an item view through trackItemExposure.